When several graphical entities that refer to the same underlying entity are copied together for cut/copy/paste, every pasted copy gets the same "ge:" identifier. The pasted copies then collide. Each pasted graphical entity should get a distinct ID while keeping the familiar "ge:" form.

Right now the GUI cut/copy/paste copy takes the entity through copyForGUICutCopyPaste with the shared table ht. It then sets ID_KEY to "ge:" plus the copied entity's id. Because ht maps originals to copies, two graphical entities pointing at one entity both end up with the same eCopy. So they get identical IDs, which probably breaks any lookup keyed on ID_KEY.

The fix goes where the ID is built. Before it is set, I count the GraphicalEntity values already in ht whose ENTITY_KEY is eCopy. The first copy keeps the plain "ge:<id>". Each later one gets "#n" appended, so existing single-copy IDs stay unchanged. I still need to confirm that the partially built copies are in ht by this point; if not, n stays 0 and nothing changes. The count is a linear scan over ht, which is acceptable for clipboard sizes. A test should copy two graphical entities sharing one entity and check that the IDs are "ge:X" and "ge:X#1".